Several presenters, ActivitiesPresenter among them, give their injected fields misleading names. The ImageLoader field is called `appManager` and the AppManager field is called `cacheManager`. Anyone reading or using these presenters can confuse the two. Each field's name should match its type, consistently across the presenters.

In ActivitiesPresenter the field holding `com.jess.arms.http.imageloader.ImageLoader` is named `appManager`, and the field holding `com.jess.arms.integration.AppManager` is named `cacheManager`. The teardown then nulls `appManager` and `cacheManager`. That looks right, but any code that reaches for `appManager` expecting an AppManager gets an ImageLoader. The same pattern repeats in ChangeFaceListPresenter, CameraPhotoPreviewPresenter and AboutPresenter. Their members injectors mirror the mix-up: `injectImageLoader` takes an AppManager and writes `cacheManager`.

I rename the fields to `imageLoader` and `appManager` so each name matches its type. The teardown nulls both under their new names. Renaming only these fields is not enough, because the members injectors assign by field name and would stop compiling. So the provider fields, parameters and inject methods change too, pairing `injectImageLoader` with ImageLoader and `injectAppManager` with AppManager. Other readers of the old names probably exist and still need a look. A test should confirm that after injection `imageLoader` is the ImageLoader instance and `appManager` is the AppManager, and that teardown clears both.